When a web page calls clear_pages_stack, the app should return to the main page. Today it does not, because a web page stays open on back while it asks its script. The page should leave the stack and the user should land on the main fragment.

Today popBackStackUntil loops on onBackPressed and relies on each call changing currentFragment. A web page answers back by asking its script, and the script can't reply while this loop is running. So currentFragment stays the same page. The loop then either spins forever or never gets past the web page, and clear_pages_stack never reaches the main fragment. I could have the web page skip its script check when it is being cleared. That would mean a special path through every page type. It is simpler to keep the loop generic: remember the current page, call onBackPressed, and if currentFragment is still that page, pop the back stack directly with popBackStackImmediate. If nothing can be popped, break out rather than loop forever.

The existing stop conditions stay: the root fragment, or a class that whiteClass is assignable to. In the web tests I want a test that opens the report page, calls clear_pages_stack through the ssz JavaScript interface, settles the jobs, and checks that the top fragment is NetSchoolMainFragment.